The theme type in app.theme still carries the "UC" prefix, so UCThemeData leaks into every view, dialog and presenter that styles itself. The goal is to rename it to a plain ThemeData across the UI layer, including PurposeCardView, so the theming API reads consistently. Behavior and styling must stay exactly as they are.

PurposeCardView imports app.theme.UCThemeData and takes it in applyTheme and bind. Those methods pass it on to the title and details UCTextView helpers (styleBody, styleSmall) and to toggle.styleToggle. Once the type is renamed in app.theme, this file no longer compiles until its import and both signatures use ThemeData. Nothing else in the file has to change, because the styling calls only read theme.fonts, colorPalette and the other fields, and the rename leaves those alone.

I'm doing a straight rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names in circulation, and the aim is one consistent name. That means every user has to move together: UCTextView's style helpers, ConsentLinkView, StorageDialog, BannerViewImpl, LayerRenderParams, SecondLayerPresenter, and the doc comments that mention the type. I still need to check what other code calls PurposeCardView.bind. No new test is needed, since this is purely a compile-level rename. The existing rendering tests should show that cards still bind, expand and toggle exactly as before.